When a formatting tag stays open across a line break, the text after it loses its formatting. The parser forgets the active property at the start of every line and after the last tag on a line. The property should carry across lines, as the state stack already does.

Right now `LineParser` clears `this.property` to an empty string at the start of every line. The state stack is kept from earlier lines, but the property is not. The trailing text after the last tag also goes into `properties` with an empty string, so it never gets the property that is actually open. The result is that a span opened on one line and closed on a later one is only styled up to the last tag on its first line. The stack and the property then disagree about what is in effect.

I want the property to persist the way the stack does. I'll only set it to an empty string when it is still null, which covers the first line. The tail text will record `this.property` instead of an empty string. A full reset per line would be wrong for multi-line spans. The parser is not stateless across lines, so a caller that starts a new document probably needs a fresh instance or an explicit reset. That still needs a look. The comments need updating to match the new behaviour. A test should open a tag on one line and close it two lines later. It should assert that the untagged text on the middle line and the tail of the first line carry that property. It should also check that the first line of a new parser starts with an empty property.